The feedback screen checks and requests photo permissions through a helper that lives in an old shared library. Other screens reach the same job through other helpers with other names. Permission checks and requests should go through one app-owned place, so every screen behaves alike.

In NewFeedBackActivity, the PhotoHandler listener calls PermissionHelper.Companion.isGranted to check a permission. It calls PermissionHelper.Companion.request and maps the resulting state through flatMap to Observable.just(permissionState.isGranted()). The helper comes from common.lib.core.permission.helper. Sibling feedback and user-edit screens use PermissionManager or another PermissionHelper for the same purpose, so the same concern is spread over several packages. I'm pointing all of them at one requester in the base permission package. Its companion exposes isGranted and request as @JvmStatic members. Keeping the Companion call style means this screen changes only the import and the two call sites. I'm not inlining ContextCompat or RxPermissions here because that would scatter the logic again.

The new request returns a Pipeline of a result whose isGranted is true only when every permission asked for is granted. Only one permission is passed here, so that matches the old meaning. I still need to confirm that Pipeline supports flatMap in a way that yields the Observable<Boolean> this listener must return. A test should check that the check mirrors the system grant state, and that one request emits a single Boolean matching the user's answer.